When responding to a review request fails, the screen still rewrites the request counter as if something had been answered, even though nothing changed. The failure path should leave the counter untouched and just clean up the progress indicator and the share dialog.

In the failure callback, onRespondReviewRequestFailed, the code looks up tv_counter, reads reviewRequestsAdapter.getReviewRequestCount(), and writes "N Request" or "N Requests" into it. It then hides progress and dismisses dialogShareWith if it is open. A failed response changes nothing, so recomputing the label here is at best redundant. It also duplicates the pluralisation logic that probably lives on the success path. The adapter is what keeps the count, and the displayed value should already match it.

I could pull the counter update into a shared helper and call it from both callbacks. That still refreshes the label on failure for no reason, though. Instead I'll drop the counter block from the failure path and leave a short comment explaining why it is absent. The stray System.out.println() stays as it is. A test should check that after a failed response the counter text is unchanged, progress is hidden, and an open share dialog is dismissed.